Copying a custom cache configuration fails when it has no cache object or no element-count method set, such as a freshly created one with only a name. Copying should work on partially filled configurations, keep the name, and leave unset parts empty in the copy.

Today CustomCacheConfiguration.copy() builds a new instance and calls cacheObject.copy() and elementCountMethod.copy() without any check. A configuration built with the no-arg constructor and given only a name probably has both fields null, so copying it throws a NullPointerException before setName is reached. The list fields go through getCopies, which may already tolerate null, though I still need to confirm that. I'll guard the two single-object fields inline so that a null field stays null in the copy. That matches the rest of copy(), which just passes values straight to setters. Filling the fields with defaults would quietly change what the configuration means, and skipping the copy would share references between the original and the copy.

For the test, ConfigurationDefaultsTest already checks that MemoryConfiguration.copy() keeps its name. I'll add the same check for a CustomCacheConfiguration that has only the name "sessions" set. The assertion pins down that copy() no longer throws on a sparse object and that the name carries over.